The settings and search activities use opaque local variable names, which makes the analytics and toggle wiring hard to read. Examples are xTracker, xTracker2, qSel, rSel and sSel. Nothing in the names says which settings row each layout is or what the tracker is for. I want these locals to have names that describe what they hold: the analytics tracker, and the analytics, IBI and chronological rows. Behaviour must not change. Screen-view hits, search events and row toggles should all work exactly as they do today.

In ActivitySettings, the code checks a condition, and when it passes it casts the application to Ulticraft and fetches the APP_TRACKER tracker into xTracker. It then sets the screen name from the toolbar title and sends a screen view. Further down, it looks up three LinearLayouts (sel_analytics, sel_ibi, sel_chrono) into qSel, rSel and sSel. Each gets its own toggle listener, separate from the checkbox change listeners. The letters q, r and s carry no meaning, so a reader has to match each one to its resource id by hand.

I'm renaming only the locals. xTracker becomes tracker, and the rows become analyticsRow, ibiRow and chronoRow, which mirror their ids and listener classes. ActivitySearch has the same tracker pattern, so I'm renaming there too. That includes xTracker2 in the search-event block, which also becomes tracker. It sits in its own scope apart from the onCreate block, so the shared name shouldn't clash. I still need to confirm the scopes don't overlap. I'm not extracting a helper for the repeated screen-view code. That would be a real refactor, and this change should stay a pure rename.

The main risk is shadowing or a duplicate declaration. I need to confirm no field or other local named tracker already exists in either method. Call sites, resource ids and listener classes stay the same. No new test is needed beyond building cleanly. An existing check that tapping each row toggles its setting, and that analytics hits still fire, would cover it.